The PID table for Nissan, Opel Corsa-e and Peugeot/Citroen exposes its per-variant decoder through our own `app.fn.Transform` type. The other request classes and parsers are standardizing on Kotlin's one-argument function type. This class should use that type too, so callers and base-class overrides agree.

Right now `OpelPeugeotPidTable` keeps its decoder in a public `pid` field typed as `app.fn.Transform`. Its `getTransform()` override returns that type, switching on `variant`. The javadoc notes the field holds a `DecodedSensor` for variants 0..15 and a `PeugeotResponseParser` for 16..29. `PeugeotResponseParser` is moving to implement `Function1` directly, and `Transform` itself no longer sits under the same hierarchy. So the field and override need to be `kotlin.jvm.functions.Function1`, or the assignment and the override signature against `AtCommandRequest` probably won't line up. I'll swap the import and retype both the field and the return type. The switch body and the constructor's choice of decoder stay as they are.

Sibling classes like `Peugeot407InitPid`, `ParameterSpec` and `PidDefinition2` get the same retyping. I still need to check that `DecodedSensor` implements `Function1` and that the base getter's return type matches. A test should build one variant from each range and assert that `getTransform()` returns the expected decoder class.